Dp-to-pixel conversion is scattered across several differently packaged DensityUtils helpers (utils, util, k9, display). The widgets should all use one shared converter so scaling is consistent and there is a single place to maintain it.

StepNumberInputEditText imports DensityUtils from the utils package. It uses it twice in its setup: once for an 8 dp compound-drawable padding, which is also applied as the start and end padding, and once for a 48 dp buttonWidth, the touch zone at each edge. Sibling widgets do the same thing but import DensityUtils from utils and from other packages, so the conversion is duplicated. I am moving all of them to app.util2.DeviceUtils.dpToPx, which takes the same (value, context) arguments. That makes this a mechanical swap with no change to behaviour at call sites.

The values have to stay the same. The comment about the edges says that at density 2 the zone is 96 px, so on a 400 px field the edges are x < 96 and x > 304. It still holds only if DeviceUtils rounds exactly as the old helper did. Int versus float arguments may matter, and I need to check that both overloads exist. A test should pin down that dpToPx(48) gives 96 at density 2 and dpToPx(8) gives 16, and it should check the edge-click hit zones. The remaining DensityUtils callers elsewhere still need migrating.